VoicePlayingIcon reads its XML attributes by hard-coded positional indexes. These break silently whenever the styleable declaration is reordered or extended, so a bar's color, count, width or speed could come from the wrong attribute. Each value should reliably come from the attribute it is named for.

In initAttributes, VoicePlayingIcon calls getColor(0), getInt(1), getInt(2) and getFloat(3) on the TypedArray. Those literals only match while the attributes in the VoicePlayingIcon styleable keep a fixed order. The indexes in R.styleable follow the order of the generated array, which is probably alphabetical rather than declaration order, so I don't trust any literal here. Nothing checks them at compile time. If the order differs, the color could end up reading the count slot, or the delay could read the width.

The fix is to use the generated constants: VoicePlayingIcon_pointer_color, _pointer_num, _pointer_width and _pointer_speed. The defaults stay as they are: red, 4 bars, 5dp converted through DensityUtils.dpToPx, and a 60 delay. ShadowFrameLayout has the same literal-index pattern, so I fix it in the same way. A test should inflate the view with distinct values for all four attributes and assert that color, barCount, barWidth and frameDelay each match their own attribute.